In the user task list, recycled rows show stale content. A task with no icon URL can show another task's icon instead of the default one. The divider can go missing under rows that are not last after scrolling. Each row should always show its own icon and divider.

In convert, the task icon is loaded only when item.getTaskIcon() is non-empty, and the divider line_view is hidden only when the row is the last one (getItemCount() minus getLayoutPosition() equals 1). Neither branch has an else, so a recycled ViewHolder keeps whatever the previous binding left. An icon-less task shows an earlier task's image, and a holder that was once last stays without its divider when it is reused higher up. The fix is to set state on both paths. The icon goes back to R.mipmap.icon_msg_integral, which I take to be the layout's default icon, though that resource still needs checking against the XML. The divider is set visible again with setGone(line_view, true) when the row is not last.

Clearing through Glide would avoid a wrong image, but it would leave the row blank, so setting the resource directly is better. One edge case is an icon-less row bound while an earlier image load is still running for that ImageView. I should check whether ImageLoadUtils cancels that load, because it could overwrite the default icon afterward. A test should scroll a list that mixes rows with and without icons, then confirm that empty-URL rows show the default icon and that only the final row lacks a divider.